The view classes fix their min and max sizes by passing Double.NEGATIVE_INFINITY, a bare magic number. Readers can't tell that this means "lock to the preferred size". I want the code to say that intent plainly, with layout behaving exactly as it does now.

In InstrumentItem's style setup, the item gets a preferred size of 150 by 20, and then min and max width and height are all set to Double.NEGATIVE_INFINITY. JavaFX reads that value as the USE_PREF_SIZE sentinel, so the item is pinned to its preferred size. That is the intended behaviour, but the code doesn't say so. The same pattern repeats across the other view classes, such as ToggleButton, PresetItem, AboutView, TrackView, TempoControl and ComboButton, so I'll fix them all together.

I'll use the named constant Region.USE_PREF_SIZE. Its value is Double.NEGATIVE_INFINITY, so layout doesn't change. StackPane inherits from Region, so the bare USE_PREF_SIZE would also compile. I still prefer the qualified name with an explicit Region import, because it reads the same everywhere. That includes TopView, where the calls are on a child, blockRectangle, rather than on this. TopView's import also needs a check. A test only needs to confirm that min and max still equal the preferred sizes after layout.